FavouriteItemViewHolder still reaches its layout, plural-string and event-bus dependencies through accessor names on the SDK component that no longer match how the component is organised. Other view holders, services and the base activity already use the grouped component accessors. This holder should resolve the same dependencies through those accessors, so the codebase stays consistent and builds against the current component.

Right now the holder calls SdkApplication.getComponent() three times. It calls layoutConfig().getFavouriteItemLayout() for the row layout, resourceProvider().getPlural(...) for the subtitle, and eventBus().post(...) to announce a FavouriteRemovedEvent. Sibling classes are being moved to the grouped accessors. SignInViewHolder and AudioHeadService swap eventBus() for getEventBus(), SignInViewHolder swaps resourceProvider() for getNavigationComponent(), and layout ids such as TourEntityViewHolder's come from getCacheComponent(). So this file should follow the same mapping, with layout from getCacheComponent(), plurals from getNavigationComponent() and the bus from getEventBus().

The behaviour has to stay identical. The plural choice between tour_stop and story_count_suffix, the Math.max(1, ...) floor and the extras carrying position and entity_uid stay as they are. Only the lookup path changes. I should still confirm that getCacheComponent() really exposes getFavouriteItemLayout() and that getNavigationComponent() exposes getPlural(), because the old names are probably going away. A test should check that the holder inflates the expected layout, shows the right pluralised subtitle, and posts a FavouriteRemoved event with those extras.